The composable call wrappers, ComposeLambda among them, type their composer parameter and modifier fields with opaque short names such as x0.n_2 and j1.p_2. Reading or changing these classes then means remembering that one stands for the Compose Composer and the other for Modifier. Callers and anyone reviewing the code cannot tell what a wrapper accepts or stores. I want these signatures, fields, constructor parameters and casts to use the real Compose runtime and UI types. The code should read as ordinary Compose code, and its behaviour, variant dispatch and flag handling should stay as they are.

ComposeLambda implements Function2 over x0.n_2 and Int, and its invoke receives a composer of that type. Its modifier field is declared as j1.p_2, and so is the modifier parameter in each of its three constructors. Inside invoke, a when on variant casts the loosely typed Any? fields back and forwards modifier and composer to targets such as kotlin.jvm.internal.p_2.d and .c. Each branch passes x0.t_2.I0(changed or 1) and defaults. The names x0.n_2 and j1.p_2 are unclear. Everywhere they are used, they take the places that androidx.compose.runtime.Composer and androidx.compose.ui.Modifier would take in a composable's restart lambda. So I will write those fully qualified types directly.

I am only changing types. I am not adding typealiases for the short names, because an alias would keep two names for one type and the readability problem would stay. The Function2 type argument, the invoke override, the field and the three constructor parameters all have to change together, or the override and the assignments will not compile. The branch bodies keep their casts on the other fields, keep the changed-or-1 flag math and keep the defaults argument. Other short names, such as x0.t_2, x0.r_2 and the target functions, stay for now. x0.r_2 is still cast from the composer in other classes, so it probably needs to remain a subtype of Composer.

The same rename runs through ComposeBlock, TextButtonCallWrapper, ComposeSwitchLambda, ContentLambda and WorkoutCardContent. In ComposeSwitchLambda, x0.m_2.d becomes Composer.Empty and j1.m_2.d becomes the Modifier companion. Any further call sites still need a look, in case they pass composers or modifiers under the old names. A test should pin down that each variant still reaches its target with changed or 1 and defaults unchanged, for example that changed 6 arrives at I0 as 7. It should also pin down that a modifier passed in reaches the target as the same object.